When a store has no hot-selling products, the hot sale products screen should plainly tell the user "暂无热销商品" rather than show a blank or collapsed area. Right now nothing covers this case, so a regression that hides that message would go unnoticed.

StoreGoodsTest already checks the hot products path for a store that has hot items: "招牌牛肉面" appears, "可颂礼盒" does not, and the "热销商品" title is present. It never covers a store whose hot list is empty, so nothing confirms the empty-state message shows up. Green Leaf Pharmacy is probably the fixture store with no hot products, which makes it the natural one to pick from the store picker reached through the "热销商品" tile.

I want the test to open LiveStoreHotSaleProductsActivity through openNext, wait for "暂无热销商品", and then assert that the view holding that text has a height greater than zero. Finding the text alone isn't enough, because an empty view can sit in a zero-height or collapsed container and still be found. Checking the height shows it actually takes up space. The related tests for the share icon drawable and the no-access player follow the same idea of checking that the user can really see the thing. I only need to add the assertTrue import.